The login fragments hold their view-model owner in a `LazyRef`, an app-local type. The lazy helpers and view-model producers now use Kotlin's own `Lazy`, so these fields no longer line up with them. The fragments should hold the owner as a plain `kotlin.Lazy` so the login screens build and behave as before.

In `CommonAuthenticationWebViewFragment`, the constructor builds `ownerLazy` with `Extensions.lazyUnsynchronized` and stores it as a `LazyRef` imported from `types`. It then passes that value to two `OwnerProducer`s and to a `DispatchLambda`, which feed `createViewModelLazy` for `LoginViewModel`. The helpers now return `kotlin.Lazy`: `lazyUnsynchronized` returns an unsynchronized Kotlin lazy, and `OwnerProducer` takes a `kotlin.Lazy` and calls `getValue()` on it. The `LazyRef` declaration therefore no longer fits.

The fix is to change the declared type to `Lazy` and import `kotlin.Lazy` instead of `types.LazyRef`. `FirstInstructionFragment` needs the same change. I considered wrapping the result back into `LazyRef`, but that only adds a conversion layer. I also have to check that `types.Lazy`, which is still imported, does not clash with `kotlin.Lazy`. `DispatchLambda` probably needs to accept the new type too, and that still needs a look.

A test should confirm that the `LoginViewModel` comes from the owner's `ViewModelStore`, and that the owner provider runs only once.